In PostCallView, the WebViewClient callbacks `onPageStarted` and `onPageFinished` use fully qualified type names and meaningless parameter names (`s`, `bitmap`). They are hard to read next to the rest of the class. They should use short type names and descriptive parameter names, and behave exactly as before.

At present `onPageStarted` writes out `android.webkit.WebView`, `java.lang.String` and `android.graphics.Bitmap` in full and names its parameters `s` and `bitmap`. `onPageFinished` already uses short `WebView` and `String` but still calls its URL `s`. The logic is fine. Starting a load shows `progressBar` and hides `postCallView.webView`, and finishing a load reverses that. Each callback then calls super with the same arguments. I only want to rename: the second parameter becomes `url` and the bitmap becomes `favicon`, which matches what the platform passes in. The super calls must forward the renamed variables.

The short `WebView` name already resolves in `onPageFinished`, so it is probably imported. I still need to check that `Bitmap` is imported, or the shorter signature will not compile. I have to keep the exact parameter types so these stay overrides and don't become overloads. Ideally I would add `@Override`, but I'll keep this rename minimal. Behaviour doesn't change, so no new test is needed. An existing check that the spinner and web view visibility toggle on load start and finish would still apply.